Several fragments, AppListFragment among them, have a constructor that takes a Context in addition to the empty one. When Android recreates a fragment after a configuration change or process death, it calls only the no-argument constructor. Those fields then stay unset. The fragments should depend only on state they can rebuild themselves.

Right now AppListFragment(Context) stores mContext and application, and it fills a static `packages` list from getInstalledPackages(0). When the system re-instantiates the fragment, only the no-argument constructor runs, so none of that setup happens. The static field also leaks data across instances. AgeClassFragment and ClassListFragment have the same shape: a Context-taking constructor that only sets mContext, next to an existing onAttach(Activity). The cleanest fix is to delete these constructors. I won't try to make them safe alongside the framework path, because Android treats only the empty constructor as valid.

After the constructors are gone, mContext and application need to come from the attached activity. Whether onAttach already covers this in AppListFragment still needs a check. Any code that read `packages` has to query the PackageManager at use time. I also need to update every caller that passes a Context to new …Fragment(context) so it uses the empty constructor. A test should rotate the device while each fragment is showing and confirm that none of them hits a null context afterward.